The collage template picker misbehaves when its list is recycled or mixes modes. Basic color items are bound through the general template path instead of their own color rendering. Recycled holders can keep stale remove icons from a previous template. Each mode should render correctly after scrolling.

Right now every item goes through holder.bind, whatever the templateMode, and getItemViewType is not overridden, so the RecyclerView treats all holders as one type and may hand a holder laid out for one mode to another. For BASIC_COLOR there is a dedicated holder.bindColorMode taking the item and colorsDefault, so onBindViewHolder should branch to it early and skip the full template bind. Returning distinct view types for COLLAGE_SELECTOR, OVERLAY and everything else keeps those width-dependent layouts in separate recycle pools, which is cleaner than patching each bind to undo the other mode's sizing.

Inside bind, mContainer.removeAllViews() already rebuilds the cells, but removeIcons is never cleared, so it probably keeps growing with references to detached views from earlier binds. Clearing it alongside the container fixes that. A test should rebind one holder with two templates and check that removeIcons only holds the icons for the current cells.